The verse screen names its progress database helper `chapterNavigator`, and the progress screen names the same helper `progressTracker`. The two names differ and neither says what the object is: a database helper for reading progress. Both screens should use one accurate name so callers can tell what they hold.

RevisedStandardVerseActivity has a public field `chapterNavigator` of type RevisedStandardProgressDbHelper, created in setup right before the background executor. It does not navigate chapters. It answers `isChapterCompleted` and `markChapterCompleted` against the progress database. RevisedStandardProgressActivity holds the same type under `progressTracker`. Background tasks reach into both activities through these public fields, so readers have to remember two aliases for one concept. I'll rename both to `progressDbHelper`, which matches the type and is the same in each activity. I considered leaving one of them as it is, or adding accessor methods. Neither fixes the mismatch, and accessors would be new surface for no benefit. The construction and the behaviour stay exactly the same.

Because the fields are public and used from other classes, every reference has to change together. That covers LoadItemsTask case 2, ChapterReadRunnable's mark-as-read path, and ChapterRunnable case 5, which has several `requireNonNull` checks, a comment, and the `getReadableDatabase` call. A search for the old names should come back empty afterward. Compiling is the main check. A test would confirm that marking a chapter read and loading the progress list still work.